Several observers and listeners across the app set view visibility with bare integers, 8 for hidden and 0 for visible, and explain the meaning in comments. In NewsObserver this affects the news list: layoutTwo follows the communication filter, and layoutOne and recyclerView swap when the list is empty. The code is hard to read and easy to get wrong, because a reader has to remember the numbers or trust the comments. These calls should use the named Android constants, and the comments that only translate the numbers should go. Behaviour must not change.

In NewsObserver, one branch refreshes newsAdapter and then hides layoutTwo when communicationFilter.active is true and shows it otherwise. It does this with setVisibility(communicationFilter.active ? 8 : 0), plus a comment that says 8 is View.GONE and 0 is View.VISIBLE. Another branch checks the incoming list. When the list is empty, layoutOne becomes visible and recyclerView becomes gone. When it is not, the two swap. That branch uses the same raw numbers. Nothing is broken. The problem is that the meaning lives in a comment and not in the code, and the same thing happens in other observers such as ListObserver, HomeObserver and the reaction animator listeners.

The fix is to use View.GONE and View.VISIBLE directly and import android.view.View, which this file does not import yet. The constants equal the literals exactly, so behaviour stays identical. I considered keeping the numbers and only improving the comments, but that keeps the mapping in prose. A local helper was another option, but it would add indirection that nothing needs. In the filter comment I keep the part about what the filter does, that an active filter hides layoutTwo and no filter shows it, and drop only the translation of the numbers. I don't touch the surrounding control flow: the Intrinsics.checkNotNull calls on binding and the uninitialized-property throw for newsAdapter stay as they are.

The sibling files get the same treatment. In one of them a bare -1 passed to setResult should become Activity.RESULT_OK in the same spirit. Each edited file needs the import for its constant, and I still need to check which of those files already have it. A test, if any, should confirm that an active filter leaves layoutTwo GONE, and that an empty list shows layoutOne and hides recyclerView, with the reverse for a non-empty list.